The web view class compares `Build.VERSION.SDK_INT` against bare integers such as 24, 19, 26, 23 and 17. In activity results it checks `resultCode` against a literal -1. A reader has to know by heart which Android release each number means, and that -1 means success. The same bare numbers appear in the menu adapter's notification-settings path. I want every one of these checks written with the platform's named constants. Behaviour must not change at all. The point is to make the version gates and result checks readable and easy to audit.

Throughout the web view, version gates are written as raw integers. The camera and video capture setup picks between a FileProvider URI and `Uri.fromFile` with `SDK_INT >= 24`. The `fileChooser` branch of the bridge only handles a KitKat-specific path when `SDK_INT == 19`. The two notification-permission fallbacks use `SDK_INT < 26` to decide between the application-details settings intent and the newer one. The `naverlive` route requires `>= 26`, and the scroll listener needs `>= 23`. The pull-to-refresh tracking reads `webView.getScale()` only below 17. In `onActivityResult`-style handling, request codes 1, 10002 and 2 all compare `resultCode` with -1. Each of these is correct, but none of them explains itself.

No bug is hiding here. I just keep having to translate numbers in my head: is 26 Oreo, is 17 the release that deprecated `getScale`? The -1 is worse, because a reader can mistake it for an error sentinel, when it actually is `Activity.RESULT_OK`. Lint also flags these spots, and named constants let tools and people match each gate to the API it protects.

The mapping is fixed by the platform. 24 is `Build.VERSION_CODES.N`, 19 is `KITKAT`, 26 is `O`, 23 is `M`, 17 is `JELLY_BEAN_MR1`, and -1 is `Activity.RESULT_OK`. These are compile-time constants with exactly those values, so every comparison operator stays as it is. The `==` on KitKat remains an equality check, and the `<` and `>=` bounds keep their direction. I won't touch the request codes 1, 2 and 10002. They are this class's own identifiers, not platform values, and renaming them would be a separate job that means checking where they are sent. I also won't restructure the branches or merge the two nearly identical settings-intent blocks. That would mix behavioural risk into a purely cosmetic cleanup.

I could wrap the checks in helpers such as an `isAtLeastO()` utility. That adds a new surface for a handful of call sites, and it hides the constant that lint and IDE inspections understand. Inline `VERSION_CODES` comparisons are the idiomatic form and keep each gate visible where it is used.

`Activity` must be resolvable in this file. I need to confirm the import exists, since the class already holds a `hostActivity` reference; if it is missing, I add it. The menu adapter has the same `< 26` check before its app-details settings intent, so it gets the same treatment to stay consistent. I should also grep the rest of the project for other raw `SDK_INT` comparisons and literal result codes. Any I find should be converted the same way, or at least noted.

Because the compiled constants are identical, the bytecode comparisons are unchanged. Existing behaviour tests should pass without edits. If I add anything, a small test could pin the capture-intent URI choice and the settings-intent choice across API levels 23/24 and 25/26 on a Robolectric-style runner. It could also check that a cancelled result passes null to `uploadCallback` while `RESULT_OK` passes the intent's data. That guards against a typo that swaps a constant or an operator during this edit.